Each screen creates its own click MediaPlayer and never frees it, so players pile up as screens open and close during a session. Every screen (the calculators, the main menu, Settings, the price screen, the profile, app info and contact screens) should release its click sound when it is destroyed. A test should check this for every screen so that none is missed.

Every activity creates a `click` player with `MediaPlayer.create` in `onCreate` and keeps it for the activity's lifetime. Nothing releases it, and the old comment in MainPage even says it is not released. Each visit to a screen leaves one more native player held until the garbage collector gets to it. The fix is to override `onDestroy` in each screen, call `super.onDestroy()`, then `click.release()`. Releasing in `onPause` or `onStop` would break the click when the user comes back to the screen, because `click` is only created in `onCreate`. `onDestroy` matches where the player is created. The same override goes into MainPage, FlatBar, SquareBar and probably every other screen. The MainPage comment needs updating too.

For the test in MenuTest, I loop over the existing `CALCULATORS` array plus the other screens: MainPage, MainActivity, Settings, PriceStorageMaterial, UserProfile, AppInfo and ContactUs. For each one I build it with `Robolectric.buildActivity(...).setup()`, read its `click` field by reflection, destroy the controller and assert that the ShadowMediaPlayer state is `END`. I put the class name in the failure message so the failing screen is clear. The reflection needs `click` to be an accessible field on every screen, which I still need to confirm for each class.